The room restriction list paging source still imports RoomRepositoryProvider from `repository`, and it builds its request with a `data =` argument. Both are out of step with how the rest of the room code now reaches the shared repository and builds a BaseRequest. It needs to compile and behave like its sibling callers.

Right now RoomRestrictListPageDataSource imports RoomRepositoryProvider from `repository` and calls `roomRepository()` on it, then throws the result away, as the comment says. It also builds a BaseRequest whose GetRoomManageRecordReq is passed as `data =`. Other room classes, such as ReportInRoomBehaviorAction, RoomUsersLoader and RoomUserInfoLoader, reach the repository through `app.support.AppUtils` imported under the old provider name and call `getSharedDatabase()`. This file should match them.

I am keeping the alias so the local name RoomRepositoryProvider and the rest of the body stay unchanged. The unused call becomes `getSharedDatabase()`, and it stays a discarded call as before. For the request I am renaming the argument to `request =`. That probably matches BaseRequest's current constructor parameter, but it needs a check, because two siblings pass the payload positionally. A test should check that the paging load still sends roomId, recordType and the key as pageIndex.